Pull-to-refresh is only checked on the returning user's home location. Nobody checks what happens after the user picks another location in the picker, especially one the app has not seen before and must download info for. On that path the app reacts to a location change while no switch is running, and that reaction has to run on the main thread, because updating the landscape checks for it. It should work like this: after picking Osaka, a short pull loads nothing, a full pull reloads once and succeeds, Osaka stays selected, and the panel still shows Osaka's temperature.

In AppWindow, when `locationDelta.locationDirty` is set and `selectLocationTask` is null, the work is posted through `Clock.threadController()`. The comment next to it says the work is posted to the main thread because updateLandscape checks for that thread. So the post is probably landing on the wrong thread, likely the GL or controller thread. A home location that was fixed after the start, then followed by a picker selection, would hit exactly this branch: a location change with no switch task running. I'll post through `Clock.mainThread()` instead, which is what the comment asks for. Catching the wrong thread later, inside updateLandscape, would hide the mismatch rather than fix it.

The existing pull test in PullToRefreshStartTest never reaches this branch, so I'll extend it. It needs a location the app does not already know, so the picker result makes the app fetch its info. The server for ReturningUserStart serves Tokyo's input from weatherserver/tv. In a class-level setup I'll copy that and weatherserver/pull (Osaka) into one temp directory, stop the shared `server`, and restart it with `ServersStartTest.start` on the merged directory. That keeps the other tests' fixtures as they are.

The test then taps the header's actions view and answers the started picker activity with RESULT_OK and `locationId` "gn:1853909". It runs until the panel shows "17°", and after that repeats the earlier checks. A 30-pixel pull followed by 6000 ms of running must start no load. A 250-pixel pull must start exactly one load that finishes successfully, and the server count must go up by at least two from the count just before that pull. I'll clear `loads` before the Osaka part and take a new baseline, so the Tokyo loads don't count toward it.

The test must also confirm that the refresh did not quietly move the selection back to Tokyo. I'll read `selectedId` on the GL thread through the window model and expect "gn:1853909". The panel should end on "17°". A sensible edge case is the short pull right after the switch, which could set off a load if the switch's reload were still counted. Waiting on the panel first, then clearing, should rule that out.